Some names in the codebase don't match what they hold. In the home-page brand exclusive list request, the API-name constant lacks the "ForM" suffix that its value and its class both carry, so a comment has to explain the mismatch. Names should say what they hold, so readers aren't misled.

In this request class, getApi returns a private static constant called BrandExclusiveListQueryWithInfoHomePageShow. Its value is "BrandExclusiveListQueryWithInfoHomePageShowForM". The only reason the Javadoc above it exists is to warn about that difference. I could keep the comment or shorten the string, but the string is what the request sends as its API name, so changing it would probably change behaviour. I'll rename the constant to match its value and drop the comment, since it no longer explains anything. The constant is private, so I expect the only reference is in getApi.

This is part of a wider naming cleanup. Other files get the same treatment: the misspelled otherSoourceInfoId parameter, the cv parameter in GetVersion, newUrl in doShareWithShareLink, and newDomain in CookiesUtil, which really holds an https URL. None of these should change behaviour. A test only needs to check that getApi still returns exactly "BrandExclusiveListQueryWithInfoHomePageShowForM".